The utility classes for time formatting and toasts now go by singular names, TimeUtil and ToastUtil, in the utils package. BulletinFragment still imports and calls them by the old plural names, so it no longer compiles against the current utilities. The fragment needs to reference the current classes so it builds again and behaves as before: the same server-error toast and the same refresh-time label.

BulletinFragment imports cn.torsaza.golfmaster.utils.TimeUtils and ToastUtils. It uses ToastUtils.showToast in onFailed, which shows the generic server-error string when errorResult is null or not a Wrapper. It also uses TimeUtils.formatTime in onRefreshTime to render the stored MATCH_BULLETIN last-update time, falling back to 0 when nothing has been saved. The sibling fragments and the payment activity are moving to TimeUtil and ToastUtil in the same rename, so the plural classes are probably gone and this file would fail to resolve them. Its AppState import already comes from the constants package, so only the utility references are out of date.

I'll switch the two imports and the two call sites to the singular class names. I'm not adding aliases or keeping the old classes around as shims, because the other call sites are migrating directly. One thing I still need to check is that TimeUtil keeps a formatTime(Context, long) method and ToastUtil keeps showToast(String). The sibling files call other method names, such as formatRefreshTime, getRefreshTimeText, show and showText, so these two methods have to exist under the new class as well. The condition and the preference keys stay as they are. The main check is that the fragment compiles. A test could confirm that a non-Wrapper failure still shows servererrortips, and that an empty preference passes 0 to formatTime.